The subscribe wizard test opens the recommendations screen, waits a fixed moment, and then taps finish. It never checks that the recommendations actually loaded. That makes it both timing-dependent and blind to a screen that fails to show its content. The test should wait until the recommendations' header is visible, then confirm that finishing leads to the main screen.

Right now the test builds RecommendSubscribeActivity, calls Jobs.idleFor(200), and clicks btn_finish. It then asserts that MainActivity is the next started activity and that the recommend activity is finishing. A fixed idle proves nothing about what the screen rendered. If loading takes longer, the test still passes. If the header never appears, the test also still passes. So the doc comment's claim about the recommendations isn't really covered.

I'll replace the sleep with Jobs.idleUntil and a label for the thing being awaited, "the recommendations' header". The condition is that Screen.text(recommend, "Sub recommend subtitle") finds a non-null view. That uses the order package's Screen helper, so it needs an import. I'm probably assuming Screen.text returns null when nothing matches, and that idleUntil fails with its label on timeout. Both still need a look. The exact string "Sub recommend subtitle" must match what the activity displays. After the wait, the finish-click and MainActivity assertions stay unchanged. I'll also update the class comment to mention the header.